The chart's deep-sky object reader still reads the catalog filter switches through accessor names that the settings class no longer offers, and it still builds entries of a type the rest of the chart code has moved away from. As a result it falls out of step with the renamed settings and object model, so the reader cannot take part in the chart build. The reader should honour the same "graph" filter choices as the settings screen and the rest of the app. It should also hand back the catalog object type that chart consumers now expect, with filtering behaviour otherwise unchanged.

Right now ObjectDataReader takes a snapshot of the filter settings as instance fields: showGalaxies, showOpenClusters, showGlobularClusters, down to showCustom and includeUnmeasured. It fills them from AppSettings accessors named isShowGalaxies, isShowOpenClusters and so on. query(starCat, maxMag) walks the entries for one catalog between its offset and the next catalog's offset. For each entry that passes the filters it builds a SkyObjectEntry, turning zero major and minor sizes into NaN, and collects the entries in a List<SkyObjectEntry>. fovNarrow compares CelestialPoint.getFov() with AppSettings.getGraphZeroMagFov(). Zero-magnitude objects survive only when fovNarrow and includeUnmeasured are both true.

The need comes from a wider renaming. The settings accessors now follow the same "graph" naming as getGraphZeroMagFov: isGraphGx, isGraphOc, isGraphGc, isGraphNeb, isGraphPn, isGraphDn, isGraphSnr, isGraphCg, isGraphStar, isGraphHii, isGraphAst, isGraphOcneb, isGraphGxycld and isGraphZeroMag. The entry class used by the chart is now CatalogObject. Nearby code is being brought into line in the same way, for example the DatabaseInitializer calls that now go through saveList. So this reader has to follow, or it no longer matches AppSettings or what its callers consume.

I'll keep the field names and the rest of the reader's logic as they are and change only the accessor calls and the entry type. The field names are what the filtering code in query reads. Renaming them too would spread the edit through the loop for no gain. The fields stay initialised at construction, which keeps the existing rule that the snapshot holds while the settings don't change. I also won't route each check back to AppSettings inside the loop. Snapshotting once per reader is the current design, and it avoids a settings read for every entry. The CatalogObject constructor takes the same arguments SkyObjectEntry did: id, short constellation number, ra, dec, computed constellation, type, empty string, then the sizes with the zero-to-NaN mapping. So the construction site needs only the type name changed. The local variable and the result list follow.

For the edge cases, most pairings are obvious, such as galaxies to Gx and open clusters to Oc. Three are less so: showMilkyWay reads isGraphHii, showOther reads isGraphOcneb, and showCustom reads isGraphGxycld. I still need to check that each of these accessors backs the same toggle on the settings screen that the field name suggests. A mismatch would silently hide or show the wrong object class. The zero-magnitude rule is unchanged, and it now depends on isGraphZeroMag together with getGraphZeroMagFov.

Callers of query use a raw List, so they probably cast elements. Any place that casts to SkyObjectEntry needs a look and an update to CatalogObject. A test should cover several things. Turning off each graph toggle removes that class from query results. Unmeasured objects appear only when the field of view is under getGraphZeroMagFov and the zero-magnitude switch is on. Zero sizes come back as NaN. Every element returned is a CatalogObject.